On the Contact Us screen, the address line often never appears. The map is usually ready before the contact details arrive from the server, and in that order the address is silently dropped. The line should show the contact address followed by the map's place description, whichever of the two arrives first. Separately, if the contact fetch is interrupted, fails to execute, or returns malformed JSON, the non-cancellable loading spinner stays up and blocks the screen for good. In each of those cases the spinner should close and the user should get a short message.

Right now the geocoder branch builds the address line as contents.get(0) followed by the feature name, locality, admin area and country, and sets it on nm. contents is filled by a background thread, so when the map wins the race, get(0) throws. The surrounding catch swallows the exception and the line is never written. SetData, which later runs on the UI thread with the fetched data, sets ph, mail and site but never touches nm. So nothing writes the address once the data does arrive.

My plan is to keep the formatted place string in a field, place, and let whichever side comes second write the line. When the geocoder resolves, it stores place and sets nm only if ph already has text. SetData, inside its runOnUiThread block, sets nm from data.get(0) and place when place is not null. I use ph as the "data has arrived" signal rather than checking contents, because ph is only written on the UI thread inside SetData. The map callback also runs on the UI thread, so the two sides cannot interleave. Reading contents directly would still be a cross-thread read. ph is always non-empty once set, since SetData prefixes it with a space. The other branch still reads contents.get(0) directly, in the no-address case. I am leaving that alone here, but it probably deserves a look.

For the spinner, the three catch blocks after the fetch only toast, or in the JSONException case only print the stack trace, so the dialog stays shown. Each catch should dismiss the dialog, and the JSON case also gets a "Toast JSONException" message, matching the other two. The same pattern probably applies in other activities that fetch this way, so I will sweep those for catches that leave their dialog open.

A test should cover both orders. With the map ready first, the address line should appear once the contact data arrives. With the data first, it should appear once the geocoder resolves. A second test should feed back malformed JSON and check that the dialog is no longer showing and that the JSONException toast appears.